The gauge updater still calls `updateFrom(target)` on the distance and speed formatters. The formatter classes now expose this step under a different name, so the file no longer lines up with them. Bring these calls in line so the gauges keep drawing current values.

In `onDraw`, `GaugeUpdater` feeds the draw target into `owner.distanceFormatter` and then `owner.speedFormatter`. It sets `useWholeNumbers = true` on each and formats the current value as a string, which is then parsed as an int for the gauges. The step that loads the target is called `updateFrom`. Other classes in the codebase are being moved to new method names as well: the sun arc renderer now calls `setCoordinates`, `calculateSunTimes` and `clear`. So the formatter's loading step is probably now called `setTimeData`, and my two calls to it need to follow.

This is only a rename at the call sites. The argument, the call order (load, then set whole numbers, then format) and the int parsing all stay as they are. I still need to check that `setTimeData` takes a `DrawTarget` and does what `updateFrom` did, and look for any other callers of `updateFrom`. A test should confirm that the gauges still receive whole-number values after the rename.